EditImageActivity's public members are being renamed. The timeline becomes mTimelinePanelView and page navigation becomes setPageType. The layer-style panel's Done button still calls the old names, so it no longer compiles. The button should keep working the same way with the renamed activity members.

Right now the Done handler in LayerStyleViewsManager asks activity.timelineView.firstVideoThumbnailView() for the thumbnail view. If that view exists, the handler clears its key-frame PTS. It then pops back to page 0 with showPage. The activity no longer exposes timelineView or showPage. The sibling managers (Mirror, Light, ChromaKey, DOF, MainColorCopy) are all moving to mTimelinePanelView and setPageType, so this class has to follow.

I'll keep the null check. A timeline with no video thumbnail must not throw, and I'll keep the existing comment that says so. I'll also keep the literal 0 for the home page rather than switching to EditPageTypeHomePage, which Mirror and Light use. That matches ChromaKey and DOF and keeps this change a pure rename. A quick check should confirm that Done on a timeline with no thumbnail does not crash, and that Done still returns to the home page.